The settings screens that build rows dynamically contain stray `rowViews.size()` calls whose results are thrown away. They do nothing, trigger static-analysis warnings about ignored return values, and make readers wonder whether logic is missing. They should go, with no change in behaviour.

In `WaitingSettingActivity`, each row-building method follows the same pattern. It adds `rootView` to `rowViews`, sets the view on `configGroup`, adds the group to `groupObjects`, and then calls `rowViews.size()` without using the result before adding the view to `waitingSettingPageLinearlayout`. For a list, `size()` has no side effects, so the call is dead. It is probably a leftover from debugging or copy-paste. `OrderECSettingActivity` has the same stray call after `viewObjects.add(viewObject)`.

I could assign the size to a variable or log it, but nothing reads it. `rowCount` and `viewIndex` already track position. So deleting the call is the honest fix. I'll search the rest of the project for other bare `rowViews.size();` statements, since the same template was likely copied into other activities. No test is really needed beyond confirming that the rows and their order on these pages stay the same.